The singleton audio player misbehaves across screens and edge cases. After the first call, every later request for the instance ignores the Activity and listeners passed in, so a new screen never receives status or completion callbacks. Starting a new track while the player is stopped or paused leaks the previous MediaPlayer. Calling the timer start twice doubles progress events. Raw resource tracks report zero duration and position and never fire completion or error callbacks. A missing or unreadable source fails silently. Callers should always get their own callbacks, accurate progress, and an error report when a track cannot load.

Today `getInstance` builds the `AudioPlayer` only when `ourInstance` is null. Every later call returns the same object and throws away the activity and listeners it was given, and the class comment says so openly. That means a second Activity asking for the player gets one wired to the first Activity. That Activity may already be destroyed, and its status, completion and error callbacks go to the wrong place. The fix I want is for both overloads to keep the singleton but overwrite its `activity` and listener fields with whatever the latest caller passes. I'm not making a fresh instance per call, because the singleton exists to keep one playing `MediaPlayer` alive across screens. Replacing the instance would orphan a track that is playing. I'll update the class comment to say the instance keeps the latest Activity.

The three play paths (asset descriptor, URL/path, raw resource) all follow the same shape. If `isPlaying()`, they call `stop()`. Then they unconditionally assign a new `MediaPlayer`. When the old player exists but isn't playing, because it is paused, completed or only prepared, it is simply dropped without `release()`, which leaks native resources. I'll add a branch that releases the existing `mediaPlayer` when it is not playing. I'm not routing everything through `stop()`, because I haven't confirmed what `stop()` does to state and callbacks for a player that isn't running. That needs a look before I lean on it.

`startTimer` adds another `scheduleAtFixedRate` to the same `Timer` each time. Its own comment admits this doubles progress events unless `stopTimer` is paired with it. Rather than trust every caller to pair them, `startTimer` will call `stopTimer()` first. That only works if `stopTimer` cancels the timer and nulls it out, so that the `timer == null` check creates a fresh one. I need to confirm that, because a cancelled `Timer` can't be scheduled again.

The raw resource path uses `MediaPlayer.create`. That returns an already prepared player, or null on failure. The current code never sets `isPrepared` on this path, so duration and position read 0. It also never attaches completion or error listeners, and it would throw a null-pointer exception on a failed create. I'll bail out on null, set `isPrepared = true`, and attach the completion and error listeners. Those are the caller-supplied ones if present, otherwise `this`, which mirrors what the other paths presumably do. `startTimer()` still runs before `create` on this path. That ordering stays as it is.

For failures I'll add one helper that calls `onError` with `MEDIA_ERROR_IO` and then releases and nulls `mediaPlayer`. The two `IOException` catch blocks will call it too, so a bad asset or URL reaches the listeners instead of only being logged. One edge case is that `onError` receives a player that may be null on the raw path. I need to check that `onError` tolerates a null player and doesn't itself touch `mediaPlayer` in a way that breaks before the release.

Tests should cover several things. A second `getInstance` with different listeners routes callbacks to the new ones. Starting a track while paused releases the previous player. Calling `startTimer` twice yields one progress tick per period. A raw track reports a non-zero duration and fires completion. An invalid resource or path triggers the error listener and leaves `mediaPlayer` null.